Several browser features that should work together do not. When the page detector decides a page is readable, nothing in the address bar tells the user or lets them enter read mode, and the state can carry over onto the next page. When pre-reading is switched on, the next page a page's script finds is never loaded ahead, so pressing forward does nothing, both in the front tab and in a tab shown later. Picking a row in the mx://views index does not open that view. All of these should work as a user would expect.

Today openUrl always asks TabViewAddonManager.createClientView for a fresh view. Only afterwards does it compare that view's class with the current one and fall back to the current view when they match. The comment there notes that the spare view never got a web view from the pool, so the waste is tolerated. An address of the form mx://views/<class>, which is what a row of the client-view index opens, is passed to createClientView like any other URL. It probably never gives the named class, so the row does not lead to its view. On the read-mode side, refreshTabState updates the URL and progress in the address panel but nothing about read mode. The existing test only checks view.isInReadMode() and calls goToReadMode() directly, so nothing visible to the user is covered.

I want openUrl to decide first whether a new view is needed, instead of building one and throwing it away. For an index row I take the class name after the prefix and create it through viewManager.createView. For any other URL I need the class createClientView would make without actually making it, so TabViewAddonManager gets a lookup that returns that class name. It returns null for an add-on's view, so such views never match and always get a new instance. A new tab, a missing current view, or a class mismatch creates a view. Otherwise the current view loads the URL in place, and setCurrentClient runs only when the view really changed.

For read mode, the address panel gets a button whose visibility follows the current view. refreshTabState sets it from isInReadMode(), and the URL-change callback sets it again for the foreground. A new page must not inherit the old page's state. So onPageStarted in MxWebViewClient clears mInReadMode unless the keepReadMode preference is on, and it also clears nextPageUrl. toggleMenu currently toggles favouriteMenu, and it becomes the button's handler. I still need to check what else relies on that favourites toggle.

Pre-reading belongs in refreshTabState too. When the current view is an MxWebClientView with a known next page, preReadFlag is on, and it cannot go forward yet, I create a view for the next page. I mark it not viewed, append it to the current group and load it. Forward then lands on it. The canForward check keeps repeated refreshes from stacking duplicate pages. When a page's script reports a next page, onUrlProgress is called with progress 1 and I refresh at that point. Because refreshTabState only looks at the current client, a background tab's find waits until that tab is shown, which is the behaviour I want.

The edge cases I care about are these. A typed address in a normal web tab must stay in that tab. Add-on views must never be reused by accident. The data:image case must still map to the thumbnail view. A background tab must not pre-read before the user looks at it.

The tests should pin down each piece. For read mode: the button starts GONE, becomes VISIBLE after readdetect fires, clicking it starts ReadModeActivity with the body and nextpage extras, and onPageStarted for another URL hides it again. For the index: mx://views shows BrowserClientViewIndex, and openClassName followed by delivering the started intent switches to MxHistoryClientView. That means start() has to return its ActivityController so the test can call newIntent. For pre-reading: a typed address keeps the same view, notifyFoundNextPage followed by command 32785 loads the next page, and the background-tab case only loads it after switching back with 32800.